OKHttpUtils calls the OkHttp builders through short, unclear method names such as g, B, v, c, u, m and q, not OkHttp's public API names. It should use the real builder methods for timeouts, media type parsing, URL, headers and POST body. That way the class builds against the regular OkHttp library and the request setup is readable.

Right now OKHttpUtils sets up its client with builder.g, B and v for the connect, write and read timeouts. The POST request comes from MediaType.c and from Request.Builder u, m and q. These single-letter names do not match OkHttp's public API, so the code probably fails to compile against the regular OkHttp artifact, and nobody can tell what each call does. I'm mapping each call to its public equivalent by where it sits and what it is given. The three TimeUnit calls become connectTimeout, writeTimeout and readTimeout in the same order as the constants. MediaType.c on the content-type string becomes MediaType.parse. On the request, u, m and q become url, addHeader and post.

The HttpUtil classes make the same timeout, URL and header renames, so I follow that mapping exactly and do not invent a new wrapper. Behaviour has to stay the same: the same timeouts, the same User-Agent header and the same UTF-8 JSON body. A test should build a request with buildPostRequst and check that the method is POST, the URL is the one given, User-Agent is "android", and the body's content type is application/json with charset utf-8.